The list-mapping code sizes its ArrayLists through an unclear helper, CollectionsKtKt.j, which also needs its own import. Capacity sizing should go through the standard Kotlin collection-size helper in this mapper and in every other place that uses the helper, so the intent is readable.

In this mapper the claims list is pre-sized with CollectionsKtKt.j(arrayList) before one title entry is built per filtered promo. The name j says nothing about what it does. It also forces a second import, kotlin.collections.CollectionsKtKt, alongside CollectionsKt, which the file already imports. Its use probably means "size if it is a Collection, else a default". CollectionsKt.collectionSizeOrDefault(iterable, 10) says that outright. Since arrayList is a Collection, the capacity should still equal the promo count. I'm switching the call and dropping the now-unused import.

The same helper is used across many classes, including SegmentEventTracker, ArgumentMap, MetricsTask, HubRowItem and CombinatorNode. All of them get the same swap, so that no import of CollectionsKtKt is left. Before removing the helper itself, I still need a project-wide search for any other callers. Capacity is only a sizing hint, so contents and order of the built lists don't change. A test should check that the mapped list still has one entry per filtered promo, in order, including when the filtered list is empty.